In the action that opens the pronunciation editor from the full-screen remix lyric screen, the locals holding the saved pronunciation state are named `list` and `list2`. That hides what they carry and which argument of `LyricPronunciationActivity.Companion.start` each one fills. Rename them so a reader can tell the pinyin list from the source-index list. Behaviour must not change.

The branch reads the lyric text from the lyric view model. It then reads `editor_pinyins` and `editor_indexes` out of the view model's saved state and falls back to `CollectionsKt.emptyList()` when either is null. All of it goes to `LyricPronunciationActivity.Companion.start` along with the pronunciation launcher. The two lists are stored as `list` and `list2`. Nothing in those names says which one is the pinyins and which is the indexes, so swapping them at the call site would be easy to miss. I am renaming them `pinyins` and `sourceIndexes`. Those names match the keys the pronunciation screen reads on its side, `key_selected_pinyins` and `key_selected_source_indexes`, so the values read the same at both ends.

This is a rename only. The null fallback, the order of the arguments and the state keys all stay as they are. The same cleanup is going into the result provider on the receiving screen and into a few constructor parameters nearby. A test only needs to pin down that a missing state entry still becomes an empty list, and that the pinyins and indexes still arrive in their own positions.